The diagnostic log-level value that the error paths and method entry points read is scattered across several differently named fields on LogTags: TAG, level, INDEX, defaultTag and logLevel. Each file picked whichever one it happened to use. This makes it unclear which setting actually governs logging, and it makes it hard to change in one place. Every one of these reads, in the tracking service and in every other affected class, should come from a single shared log-level setting. Behaviour must not change.

In TrackingService, many catch blocks assign LogTags.TAG to a local such as tag or errorTag and never use it. A few method entry points do the same: startRecording, broadcastStateChange and onLocationChanged. These cover sound pool setup, parsing of the stop distance, and each listener broadcast loop (onLocation, onSensorLocation, onStatus, onNavigation, onStateChanged). They also cover notification building and posting. The locals feed nothing, so these reads are only hooks where a log level is consulted, and the surrounding logic does not depend on them. Other classes do the same thing through LogTags.level, LogTags.INDEX, LogTags.defaultTag or LogTags.logLevel. That leaves five names for what is plainly one concept.

The underlying problem is that there is no single authoritative field. I want all of these reads to go through one value, Defaults2.logLevel. Then every catch block in the project reports against the same setting, and a later change to logging touches one declaration. In this file that means swapping the LogTags import for Defaults2 and replacing each LogTags.TAG read. I keep the local names (tag, errorTag) so the edit stays mechanical and easy to review.

I could delete these dead reads outright, because nothing consumes them. I am not doing that here. They mark the spots where real logging belongs, and removing them would mix a cleanup with a consolidation. I also considered keeping LogTags and making its fields alias one another. That would leave five names in circulation and solve nothing for readers.

Control flow has to stay identical, so I need to be careful around the assignments. In startRecording the read still happens before the early return when recording is already true. The recording flag is still set only after a successful start or when there is no provider, so an exception leaves it false. In broadcastStateChange the read still precedes the comparison of stateFlags with lastNotifiedFlags, which suppresses broadcasts when nothing changed. If parseInt fails, gotoStopDist still keeps the -1 from the constructor, and the notification builder still returns null on exception. One subtlety needs a look. If LogTags had a static initializer with side effects, these reads used to trigger it, and after the switch they will not. Defaults2 may carry its own initializer, so I should confirm neither class does anything beyond holding constants.

The same substitution has to be made in every class that reads one of the LogTags fields, with the imports updated to match. The ones I know of are ManageLayersListFragment, GeoJsonLoader, ManageLayersListFragmentActivity, RestoreTask2, MultiViewAdapter, AdRequestHelper, CM, CustomWMTSTiledMapLayer, SovietMilitaryMapsActivity, BulkDownloadProgressView, SearchTextWatcher and BulkDownloadProgressActivity. Some files reference LogTags without an explicit import, probably because they share its package. I need to find those by searching for the class name, not by scanning imports. Once nothing refers to LogTags, I can decide separately whether to delete it.

For verification, the project must compile, and a search must find no remaining reference to any LogTags field. Behavioural tests should cover the catch paths that are easy to reach:
- An unparseable stop distance leaves gotoStopDist at -1.
- A throwing listener during a broadcast does not stop the loop over the remaining callbacks.
- A second startRecording call while recording is a no-op.
- broadcastStateChange notifies only when the flags actually differ.